The attendance and out-ticket job tests each switch the app type to the teacher app themselves after logging in. The switch does not reliably take effect, because the type is cached for the whole test run, and it can leak into later tests. Teacher-screen tests should get the teacher app type dependably, and it should be reset when they finish.

Right now the setUp of StudentAttendanceJobTest logs in as teacher01 and then calls SettingUtil.setAppType(XLConstant.APP_TYPE_TEACHER_STUDENT) itself. OutTicketJobTest does the same thing. ConfigManager keeps the app type it reads first in a static appType field for the life of the process, and under Robolectric that is the whole test run. So if an earlier test already read the parent type, which the parent app starts with as type 3, the setting has no effect. And once a teacher test has run, the teacher type probably stays cached for whatever test comes next.

I'll put the switch in one fluent call on OaTestSupport, asTeacherApp(). It sets the type and then clears ConfigManager's cached appType through reflection. stop() also clears the cache, so no test inherits another test's type. Reflection is clumsy, but ConfigManager has no reset method, and changing production code just for tests is heavier. If the field name ever changes, the helper should fail loudly rather than silently. In this file, setUp becomes a single chained call, and the XLConstant and SettingUtil imports go. A test should confirm that the attendance tabs show up when this class runs after a parent-type test.